The coupon selection screen, like the recharge, withdrawal and investment record screens, talks to the pull-to-refresh and load-more widgets through calls whose names say nothing, such as c(), d(), f(), and a load-more view type a_2 built by b_2.a(...). Nobody reading the screen can tell which call starts a refresh and which one stops an indicator. The library should be reached through descriptive names so these screens can be read and maintained, with behaviour unchanged.

SelectCouponActivity sets up a load-more footer by calling b_2.a(this), which returns an a_2, and then sets its indicator colour and id. It starts the first load with mRefreshLayout.c(). When a page arrives, it calls mRefreshLayout.d() on page 1 and mListView.f() on later pages. On failure it calls both, after turning load-more back on with setHasLoadMore(true). From how they are used, c() starts a refresh, d() ends one, and f() ends a load-more, but the names don't say so. That is the whole problem.

The library's readable names are AVLoadMoreView, LoadMoreStyle.getAVLoadMoreViewFactory, autoRefresh, onRefreshComplete and onLoadMoreComplete. I'm moving every caller to them, not wrapping the short names in local helpers, because wrappers would leave the short names in place. The same renames go into the recharge, withdraw and investment record screens. Those screens also change actionBar.a(12) to setDisplayOptions(12) where they call it, the anonymous OnLoadMoreListener's b() to loadMore() where they override it, and the recharge and investment adapters' setData, addData and appendData to setItems and addItems. This screen already calls setItems and addItems. I should still check whether its load-more listener overrides b(), because that would no longer compile.

Nothing about the flow changes. Page 1 still ends the refresh, attaches the empty view and replaces the items. Later pages still end load-more and append. On failure, load-more is still switched back on and both indicators are stopped. A quick check should confirm three things. The first page loads on open. Scrolling appends the next page. A failed request leaves both spinners stopped with load-more still available.